The consignor settlement tab no longer compiles against the rest of the consignor module. Its view model, the settlement-type enum's tab-matching helper and the keyboard utility it imports have all moved on. The order and list-filter screens are being brought onto the shared keyboard utility and the new member names in the same pass. The settlement fragment should follow suit and behave exactly as before. That means the same tab tracking, search, filter, select-all, confirm, jump-to-tab and bottom-bar sum behaviour, so the settlement screen builds and ships alongside the other consignor pages.

Today the settlement fragment talks to its view model through accessor functions. It calls tabTypes(), fragmentList() and tabTitles(). It reads state through isFilterActive(), listDataLiveData() and sumLiveData(). It acts through setCurrentType, selectAll, searchByOrderNo, openFilter, confirmSelected, onItemSelectChanged and refreshList. It also calls FreightSettlementTypeEnum.matchesTab when jumping to a tab, and it imports YDLibKeyboardUtils from the framework util package. The view model side now exposes tabTypes, fragments and tabNames as properties. It exposes searching, searchResultData and selectShowData as state. Its actions are changeSelectShowData, selectAllData, searchOrderNumData, jumpToSelectedOrders, mergeConfirm and updateSelectData, and the enum offers isShowTab. So every one of these call sites is broken.

I'm treating this as a rename, not a redesign, so each call maps one-to-one and the surrounding logic stays put. onPageSelected still reads currentItem rather than position for the selected type. It still clears the order-number box and reloads every page while a search is active. The jump-to-tab branch order and the hard-coded indices 0 to 4 stay as they are. onSumChanged still ignores sums whose type isn't the visible tab, and it still posts to the UI thread. I'd rather not touch any of that while only the names are moving.

For the keyboard utility, I'm importing the common KeyboardUtils under the alias YDLibKeyboardUtils. The order fragment and ListFilterActivity do the same thing. Using the alias means the call sites in the body don't change, and the three screens stay consistent. I still need to check that the common class offers the same method names and signatures the fragment calls further down.

Two spots are not pure renames. The first is the order-number search. The old call used named arguments, filterBean and fragmentPosition, and built ListFilterBean with orderNum named. The new searchOrderNumData takes positional arguments, and I'm building the bean positionally from the text. That only works if the order number is ListFilterBean's first constructor parameter, so I'll confirm that before relying on it. The second is onNetRefresh. There is no type-based refreshList on the view model any more. Instead I'll reload the page at vpList.currentItem directly through fragments. That is the same page the old call targeted by type, as long as tabTypes and fragments stay index-aligned, which the rest of the fragment already assumes.

Edge cases mostly carry over unchanged. onChangeTab still passes indexOf, so an unknown type gives -1 and ViewPager2 clamps it to the first page. The jump path re-registers the page callback and then sets the selected type by hand through changeSelectShowData, because onPageSelected did not fire while the callback was detached. The switch from selectAll to selectAllData keeps the current tab's type as the second argument, so select-all is still scoped to the visible tab.

A test should pin down a few behaviours. Switching tabs updates the selected type from currentItem. While a search is active, switching tabs clears the order box and reloads all pages. Submitting the search action sends the typed order number and the current position. A network-refresh event reloads only the visible page. A sum for a non-visible tab leaves the bottom bar untouched. And a jump event with each settlement status lands on the expected index and applies the item click there.